The load-more handler for the order record page logs through c.g.a.a.e and ends the refresh with refreshLayout.i(). Both names are unclear to anyone reading the code. They should call the shared app logger and the named SmartRefreshLayout method, as the other load-more listeners are moving to do, so these handlers are readable and consistent.

In onLoadMore, LoadMoreListener logs "LoadMore " through c.g.a.a.e. It sets the fragment's flags so that requestOrders() sees a load-more state rather than an initial load, calls requestOrders(), and then calls i() on the fragment's SmartRefreshLayout. It does that right after the request is issued, not when the request completes. The names c.g.a.a and i() say nothing about what they do. The sibling listeners (order record user page, share, blacklist, brabe, game section) are being moved to app.log.Logger and finishRefresh(), so I am doing the same here.

I want readability only, not a change in behavior. The call stays at the same point, right after requestOrders(), even though finishing the refresh on completion might be more correct. The order of the flags and the request stays as it is. Unlike some siblings, this listener has no null check on refreshLayout, and I leave that alone. A test should check that onLoadMore sets the load-more flags before requestOrders() runs, and that finishRefresh() is called once per load-more.